Communication, LabReports and Authentication each keep their own copy of the same progress-dialog setup: a no-title, cancelable dialog with a message, plus a field holding it. Communication and LabReports also override the back key only to call finish(), and that override returns false for every key. This repetition makes the screens drift apart. The loading indicator should live in one shared place, and back should behave like on any other screen.

Right now each activity has a pd field and a createProgressBar(String) that builds a ProgressDialog, hides the title, sets the message, makes it cancelable and shows it. Each AsyncTask calls it in onPreExecute and calls pd.dismiss() in onPostExecute. I want one helper next to the existing CommonFunctions.showAlert: CommonFunctions.createProgressBar(context, message) and a no-argument CommonFunctions.destroyProgressBar(). Each activity can then drop its field and its method. I prefer this to a shared base activity because Communication and LabReports extend ListActivity and Authentication extends Activity, so one superclass would not fit all three. Because destroyProgressBar takes no arguments, the helper probably holds a single static dialog. It should tolerate being called when no dialog exists, and it should drop its reference after dismissing so it does not keep a finished activity alive.

The onKeyDown override in Communication and LabReports calls finish() on back and returns false without calling super, so the activity's default key handling never runs. Removing it lets the framework handle back normally. I should check that the Window import is still used once createProgressBar is gone. A test should confirm that the dialog appears during loading and is dismissed after both the success path and the alert path, and that back still closes the screen.